The priority dispatcher and the code around it type their collector target as `mg.j_2`. It is unclear what that name means, and nothing about it tells a reader it is a coroutine flow collector. The same target passes through the editor's node walk, the remote fetch block and several continuation classes, so each place states the type in its own way. I want the target typed as the real kotlinx.coroutines flow collector everywhere it travels, with type arguments written out. Readers and the compiler should see the actual contract, and the files should agree on one type.

Today every public dispatch entry point on PriorityRequestDispatcher takes its target as `mg.j_2`. This covers dispatchNested, dispatchHigh, dispatchPaired, dispatchLow, dispatchSingle, dispatchAlt, dispatchTagged, dispatchStyled and dispatchTransform. Each one binds the shared view with the target, a state (null for tagged calls), the index and a priority. It then calls the matching delegate method and resets the view. The overrides that receive `target: Any` and forward it cast it to `mg.j_2` before forwarding. The doc comment says a wrong target makes that cast throw ClassCastException before any binding happens.

The problem is the type name, not the behaviour. It is unclear what `mg.j_2` stands for. Judging by how it is used, it is the kotlinx.coroutines flow collector: RemoteFetchCoroutine is a suspend block over it, and EditorState.visitNodes emits matching nodes into it. Nothing in the signatures says so, though. The neighbouring files use the same name for the same value, so they all carry that opacity together. Raw generic types show up nearby for the same reason, such as `Continuation` and `PersistentSet` with no type argument. So does `og.d_2` used as a launch scope.

I plan to name `kotlinx.coroutines.flow.FlowCollector<Any?>` directly in every signature and every cast in the dispatcher. I could keep the old name as an alias, but that keeps the indirection I want to remove. I could also widen the parameters to `Any`, but that loses the check that the target really is a collector. I am choosing `Any?` as the type argument rather than a star projection. The dispatcher does not know the element type, and a `FlowCollector<*>` could not be emitted into. The view probably emits through the target once it is bound, so it needs the writable form. The same reasoning puts `<Any?>` on the Continuation parameters in MultiStepCoroutine and on PersistentSet in EditorState.

There is one edge case in the casts. After erasure, `target as FlowCollector<Any?>` only checks that the object is a FlowCollector, and it produces an unchecked-cast warning. A non-collector still fails at the cast, before `view.bind`, so the doc comment stays true once I reword it to name the new type. The `extra as p9.n_2` cast in dispatchHighTransform does not change. Priorities do not change either: the range, styled and transform paths bind HIGH, and the area and tagged paths bind LOW, as the inline comment says.

Everything the target passes through has to agree. The Java continuation classes store it in fields, so the `table`, `table2` and `source` fields in MatchContinuation, MeasureContinuation, JoinContinuation and both ResolveContinuation classes become FlowCollector. They stay raw on the Java side. EditorState.visitNodes takes the new type, and its launch calls cast `controller.secondary` to `kotlinx.coroutines.internal.ContextScope` instead of `og.d_2`. RemoteFetchCoroutine's function type and its invoke parameter change as well. Other callers of these dispatch methods probably need the same edit, and I still need to check them.

A test should call each `Any`-typed override that forwards with a real FlowCollector. It should check that the view is bound with the expected state, index and priority, that the delegate gets the same arguments, and that the view is reset afterwards. A second test should pass a non-collector to one of these overrides and confirm ClassCastException is raised before `view.bind` runs.